Callers that attach a traced future callback use a wrapper type whose name, TracedCallback, does not say it wraps a Guava FutureCallback. Activities handed to lifecycle-aware helpers are typed with an unclear local name, bos, rather than the AndroidX LifecycleOwner they really are. This makes call sites hard to read. Callers should use clear, standard type names, with behaviour unchanged.

In ContextualAppTourShower the tour state's activity is stored in a local typed as bos and then passed on alongside the timeout future and its consumers. Further down, the current span is reused unless it is null or NoopSpans.EMPTY, in which case a root span is started, and the callback is wrapped in a TracedCallback before a bbhg listener is added on the listener executor. The activity really is an AndroidX lifecycle owner, so I type the local as androidx.lifecycle.LifecycleOwner and import it. I also switch the wrapper to TracedFutureCallback, constructed from the same span and callback, so that it matches the renamed type that every other caller now uses.

The rename affects many files at once, including CommerceActionHandler, MdxDeviceStore and the location listeners. One caller, MdxCloudScreenStorage, also switches to Futures.addCallback. Here I keep the existing bbhg listener so the scope stays a pure rename. Span selection and executors stay as they are. A test should confirm that the callback still runs under the reused or newly started span when the expiry future completes.